Editing a Java source file in the watched hot-reload directory does not reliably take effect. The changed source should be compiled and the new class loaded. If the source does not compile, the running class must stay in use rather than being lost or replaced by a broken one.

When a watched source file changes and is not a deletion, JavaSourceFileListener goes straight to ClassLoaderUtil.loadClass(classPath) and scans the result. Nothing on that path compiles the edited source. Whatever gets loaded therefore probably reflects a stale class file rather than the edit. There is also no point where a bad edit can be caught before the loaded class replaces what is running. I want compilation to happen first, right where the change is handled. I read the file as UTF-8 and pass its content to ClassLoaderUtil.compileJavaCode with classPath. The meaning of its two boolean flags needs a look, but I expect they write the output to the class location.

Any result other than "1" means failure. In that case I log the file path through LogUtil and return early, so the existing loaded class and its scanned bean and rest descriptions stay untouched. The deletion branch stays as it is. The file needs the LogUtil import. I should also confirm that commons-io FileUtils is already imported here. A test should cover two cases: a valid edit gets picked up, and a syntax error leaves the previous class serving, with the log message written.